TextLambda, the restart lambda that replays b0_2.b, still declares its interface, style and modifier with opaque short names (p_2, w0_2, s_2). That makes it hard to see that it is a Compose Function2 holding a TextStyle and a Modifier. It should use the real framework types, matching the other text composable lambdas, so the code reads and type-checks clearly.

TextLambda implements p_2 and stores `style` as w0_2 and `map` as s_2, both set once in the constructor and replayed on restart. The neighbouring text lambdas are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. MarkdownCodeContent already passes a Modifier and a TextStyle into b0_2.b. So TextLambda should use the same types. Swapping the imports, the implemented interface, the two field types and the matching constructor parameters covers it. Nothing else needs to move: field order, the long, int and boolean parameters and the flag fields all stay as they are.

I won't add wrappers or casts. The other lambdas state the real types directly, and doing the same keeps everything consistent. The invoke body, including its return value, probably needs a look too, to confirm it returns kotlin.Unit the way TextDispatcher does. The y_2 import is still present, so I should check whether invoke still needs it. b0_2.b's signature must accept TextStyle and Modifier, and every constructor call site must compile with the new types. A test should check that a restart of TextLambda passes the same text, style and modifier through to b0_2.b.